The razón social fields on this panel report validation errors by passing bare message numbers, 1204 and 1203, to the message lookup. Nobody reading the focus handler can tell which message is meant without looking it up. The same literals are scattered across other person-data panels in the PE module. I want these calls to refer to the shared, named error identifiers for "strange characters" and "contiguous letters" so the intent is readable and the numbers are defined in one place. What the user sees must not change.

In focusLost, each of the two razón social fields is checked the same way. If PEUtilidades.hayNumCad2 flags the value, the field is set to estado 3 and an AqObjMensaje built from 1204 with the "PE" system is sent to the lower panel. Otherwise, if PEUtilidades.letrasContiguas(value, 4) is true, the field gets estado 3 and message 1203. Otherwise the field gets estado 2. The problem is only readability and duplication. The numbers carry meaning the code never states, and the same pairs appear in the notaría and acta constitutiva checks, in PEPanelDatGenFi, and in PEPanelDatGenFiCRM.

The fix is to use the PECtesError constants in gnp.pe.comun: CARACTERES_RAROS in place of 1204 and LETRAS_CONTIGUAS in place of 1203. That needs a new import next to PEUtilidades. I could declare private constants in this panel, but that would just copy the numbers again in every panel. The other panels are moving to the same shared class, so this one should reference it too. That shared class should also cover the other codes those panels use, such as 1243, 1098, 1321 and 1217. I need to confirm PECtesError defines these two names with exactly the old values and with the type the AqObjMensaje constructor takes, probably int. If they are compile-time constants, callers inline them, which is fine here because the class is rebuilt along with everything else.

The control flow stays as it is: same branch order, same estado values, same threshold of 4 for contiguous letters, same "PE" system code. I won't touch the estado numbers in this pass. A test should enter a razón social that trips hayNumCad2, and one that trips only letrasContiguas, in each of the two fields. It should assert estado 3 and that the panel text matches the messages that 1204 and 1203 resolved to before. Clean input should still give estado 2 and no message.